In the lxSlider custom view, the field that holds the orange fill bar has an unclear name, qjView. It is hard to tell from the name that this view is the filled part of the track that grows up to the thumb. Anyone reading the layout or value-update code has to work out its role from how it is used. Please give the field a name that plainly describes it as the slider's fill. This should not change how the slider looks or behaves, and the layout resource id should stay the same.

The slider has a white background track (bgView), a thumb image (thumbImage) and a third view, qjView, which it finds by the resource id lxSlderViewQj and makes visible. In the sizing code, qjView gets the same frame as bgView and an orange background, 0xFFFF7200, with corners rounded at trackH / 2. At the end of the value-positioning code, its frame is set so its width runs to nnw + thw / 2. The comment there says the fill reaches the thumb centre and is a quarter of the height, centred vertically. So this view is clearly the progress fill, and the short name qjView hides that.

I am going to rename the field to fillView, because that matches the wording of the existing comment. I will keep the resource id lxSlderViewQj as it is. Renaming the id would mean also changing the layout XML and any other files that refer to it, and this task is only meant to make the Java clearer. The id's own meaning is unclear too, but it can be dealt with separately. The field is private, so nothing outside this class can refer to it, and the rename stays inside this file.

Every place that uses the field has to change: the declaration, the findViewById assignment and the setVisibility call, the frame and background calls in the sizing method, and the frame call in the value update. If I miss one, the build fails, so the compiler checks that the rename is complete. None of the numbers, colours or frame calculations change. The sizing method still ends by calling setValue(value) to put the thumb back in place.

There is no new behaviour to test. The useful check is that the slider still draws the same way as before. The orange fill should start at the left edge and stop at the thumb centre for the minimum, a middle value and the maximum, and it should be re-laid correctly after the view is resized.